When a patient is queued for examination, the visit status (LAMA for returning, BARU for new) comes out wrong. Patients who have been seen in the room before can be marked new, and the reverse. Staff and reports rely on this flag, so it needs to match the patient's real history in that room.

The call site passes pasienDaftar.getRuanganId() first and pasienDaftar.getPasienId() second to checkStatusPasien. The method's parameters are probably ordered patient id first, then room id, so the room id ends up being treated as a patient id and the reverse. The lookup for an earlier queue row then searches on the wrong columns. It almost never matches, or matches by accident, and that decides between LAMA and BARU. The guard above, which leaves the status unset when the registration, room id or patient id is empty, is fine.

I'd rather fix the order of arguments at this one call than reorder the method's parameters. Reordering would affect any other callers, and it still needs a check whether any exist. I should confirm the method's signature order before making the change. A test should queue a patient who already has a queue row in the same room and expect LAMA, and queue a first-time patient and expect BARU.